The AI recommender classes still read and write their cached text files through the old media-oriented file helper, even though file I/O for trip data is supposed to go through one shared utility. VisitDurationPrompt, the visit-duration cache, should use that shared helper too, so caching behaves the same everywhere and the old helper can eventually be dropped.

VisitDurationPrompt saves each generated answer as "<month>;<json>" in a "<location>_visit_duration.txt" file under the "ai-places-info" subdirectory. loadCached reads it back, returns null when the read yields null, and otherwise splits at the first ';'. Both the write and the read currently go through MediaFileUtils. The sibling recommenders (TicketInfoRecommender, FlightSearch, DestinationsRecommender, TravelTopicTitlesRecommender) are moving their cache I/O to TripFileIo.writeTextFile and readFileText. I'll move this class over too rather than leave it as the one holdout, which would keep the old helper alive for no reason.

The move only holds if TripFileIo.readFileText keeps the contract that loadCached depends on: it must return null when the file is missing or unreadable instead of throwing. I need to confirm that, and also that writeTextFile writes the same text the old helper did, so existing caches still load. The import and the two calls to writeTextFile and readFileText change, and nothing else in the class should. A test should write a cache through the prompt, load it with loadCached, and also check that loadCached returns null when no file exists.